The GUI tests drive the program through a mix of helpers that do not sit where they belong. Generic Swing actions, such as choosing a menu item or waiting for a condition, live beside gallery-building steps, and several test classes keep private copies of the same "find the component with this name" lookups. The image and album-building helpers also take arguments in different shapes from one test to the next. The helpers should be tidied into one consistent home, each test class should drop its local copies, and the tests should keep checking the same behaviour. That makes new tests cheaper to write and keeps the copies from drifting apart.

Today this test class reaches for JobSteps.choose and JobSteps.waitFor whenever it opens a menu item or polls for a state. For everything else it uses AppFixture: onEdt, find, click, waitForDialog. It also carries two private helpers, button and problem. Each walks a wizard dialog for a JButton or JLabel with a given component name. OrganizeTabTest and GalleryOpenRepairTest hold their own versions of the same lookup, and OrganizeTabTest has its own menuItem and edt wrappers too. The split is arbitrary. Choosing a menu item and waiting for a condition have nothing to do with gallery jobs. They are the same kind of generic UI driving that AppFixture already does.

I am moving those generic operations into AppFixture: choose, waitFor, and a by-name lookup that takes the container, the component class and the name. JobSteps keeps only gallery work, such as jpeg, build, open and newGallery. In this class every JobSteps.choose and JobSteps.waitFor becomes the AppFixture call with the same arguments and description text, apart from the licence test's menu label. The calls button(wizard, "next"), button(wizard, "finish") and problem(wizard) become AppFixture.named calls with the same component names. The two private helpers then go away. The lookup is written once, so I pass the component type explicitly rather than keep a JButton-only and a JLabel-only variant. The repair test also needs a "help" button, and OrganizeTabTest looks up text components and lists, so one generic method covers all of them.

The alternative is to keep the helpers in JobSteps and only delete the local copies. That would leave two places a test author must search for UI primitives. It would also make JobSteps a grab-bag again, so I am not doing it. Where a test only needs an error dialog's message and then dismisses it, the other tests can use AppFixture's answer. This class has no such dialog, so nothing changes for it there.

JobSteps.jpeg and JobSteps.build are changing shape as well. jpeg now takes a directory, a file name, the size and a Color instead of a full File and an int. The test that adds photos to an existing album passes work, the name "more" + i + ".jpg", 64 by 48, and Color.GRAY, which needs the java.awt.Color import. build now needs the Gallery explicitly, so I construct new Gallery(dir) and pass it before the album. That test still expects a photo count of 8 afterwards, so the three added files have to land in the album as before. I should confirm that new Gallery(dir) on the already-built folder reads the existing definition rather than starting a fresh one.

The licence test chooses its menu item by label. The label it now looks for is "Enter License...", not "Register...", so I need to confirm the menu really carries that text. If it does not, choose will fail to find the item. Apart from the label and the helper calls, the test is unchanged. It checks the "Please choose a valid license file" message, the disabled next button, the invalid-file notice, that Finish closes the wizard, and that Registration.key stays null with the title still ending in PACKED_TEXT_TWO.

What the tests should pin down stays the same: the saved jpegQuality of 40 and the added ".tif" type, the alert button lighting and clearing, the help window showing, the tip index advancing to 2 and then "3 / ", and the About version label. A useful check is that each class compiles without its old private helpers and passes unchanged, which shows that AppFixture's versions behave like the copies they replace.